In the order history list, a paid order can still show the "confirm order" button. This happens when its header view is reused from an unpaid, unconfirmed order. Paid orders should never offer confirmation, however the list is scrolled or expanded, so users aren't invited to confirm something already settled.

In the group view of ExpandableOrderList, the header's visibility depends on orderHeader.getIsPaid(). When the order is unpaid (0), tOrderResi is hidden, and the confirm button is offered only when the order is also unconfirmed. The paid branch makes tOrderResi visible but never touches btnConfirmOrder. Since BaseExpandableListAdapter hands back recycled convertViews, a header that last showed an unpaid, unconfirmed order keeps its VISIBLE button when it is rebound to a paid one. The fix is to set btnConfirmOrder to GONE in the paid branch, so every path sets the button explicitly. I could reset the button before the branch instead, but keeping each branch complete matches how the unpaid side already handles it. I'll also update the comment.

A test should bind an unpaid, unconfirmed header and then rebind the same view to a paid order. It should assert the button is GONE while the resi is VISIBLE.